The app logs through an in-house logging.core Logger wrapper. We want it to use Timber, the standard Android logging library, across the app instead. That way the debug and error messages in fragments, adapters and the audio player go through a widely understood, maintained tool.

Right now PresentationFragment imports logging.core.Logger and calls Logger.debug in two places: when it reads categoryId, title and currentIndex from its arguments, and at the start of onConfigurationChanged. The other classes use Logger.debug and Logger.error the same way. LearnApp plants a Logger.LogTree before anything else runs. The wrapper looks Timber-shaped, so the move is mostly mechanical. Logger.debug maps to Timber.d and Logger.error maps to Timber.e, keeping the same message strings. I'm not adding format arguments or tags, so behaviour stays close to what it is now.

The fragment change depends on LearnApp planting Timber.DebugTree, because without a tree Timber discards every call. The build file also needs the Timber dependency, and I probably need to check whether logging.core can be dropped. A test should confirm the app starts and that the fragment's debug messages appear in logcat.